A SingleSubscriptionSnapshotManager needs a snapshot apply observer, and the shared Action dispatcher cannot provide one today: it knows only kind 6, the root content, and throws for anything else. When a snapshot is applied, the manager's reads should move on to the new state.

Action is a Function2 that switches on its kind field. Right now only kind 6 is handled, calling root with the Composer. Any other kind falls to the default branch, which throws IllegalArgumentException. An apply observer takes two arguments, the changed set and the snapshot, so it fits Function2. The manager has nothing to register until Action has a kind for it. I give it kind 11 rather than writing a separate observer class, because Action already gathers these lambdas by kind. The new case ignores both arguments, casts captured to SingleSubscriptionSnapshotManager, calls swapBuffers and returns Unit.INSTANCE. I also note kind 11 in the class comment.

The manager side probably still needs to build an Action with kind 11, pass itself as captured, and register it as its apply observer. That needs a look. A test should check three things: applying a snapshot leads to one swapBuffers call on the captured manager, kind 6 still renders the root, and unknown kinds still throw.